In the 12BB tax-declaration download on the QuadaVo home screen, results are stored in activity-scoped view models and are redelivered whenever the fragment's view is recreated, for example after rotation or coming back from another screen. Each redelivered token, poll-task or file result restarts the download chain as if it were new. A stale token fetches a poll task again, a stale poll result downloads the file again, and a stale file result reopens the PDF with no user action. Only a download the user has just started should advance the chain and open the PDF, and only once.

Today the fragment watches three results in onViewCreated. A token result always calls fetchPollTask, and a null token goes through as an empty string. A poll result with an outputFileUrl always calls downloadFile and names the file "tax-declaration-<date>". A file result always opens the PDF, using either the path or the Uri depending on downloadPending. The view models are activity-scoped so responses outlive the view, as their comment says. That means a recreated view observes the last value again, and the fragment cannot tell a stale result from a fresh one.

I plan to add a single private field to the fragment that records which result it is waiting for. It is 1 for the token, 2 for the poll task, 3 for the file and 0 for none. createPdf sets it to 1. Each handler acts only when the field matches its step, then moves the field forward, and the file handler sets it back to 0 before opening the PDF. One step counter also stops a stale later result from firing in the middle of a chain, for example an old file result arriving while the user waits for a new token. A yes/no flag like the one I'm adding to PoiSubmissionFragment would let that through. Clearing the last value in the view models would probably work too, but they are shared with other screens, so I'd rather keep the guard local to the fragment.

The guard covers only the action in each handler. The progress-bar calls stay unconditional: a file result still hides the bar even when it is ignored, and error results still hide it. An error does not reset the step, so a later stale result of the same kind could still pass. Resetting on error is worth a look. The field is a plain var on the fragment, so it does not survive the fragment being recreated. After recreation it starts at 0 and every redelivered result is ignored, which is acceptable. If the user taps download twice, the chain restarts at step 1.

A test should create the fragment with last results already held in the view models and check that fetchPollTask, downloadFile and openPdfFile are never called. After createPdf, each step should run exactly once, in order. A second delivery of the same file result should not reopen the PDF.